CameraControl, ExecutorFactory, FixedMap, FixedMapBuilder and PositionProvider have moved out of the app-level packages into standalone library packages. This file still imports them from their old app locations, so it no longer compiles. It needs to point at the new homes so the build works again.

The file imports five types from their old app-level packages: CameraControl from app.camera, ExecutorFactory, FixedMap and FixedMapBuilder from app.collect, and PositionProvider from app.position. These types now live in cameraconfig, concurrent, collect and location. The old import paths probably no longer resolve. The fix is to update the import statements and nothing else. The classes keep their simple names, so the code that uses them should not need to change. I am not adding aliases or leaving forwarding classes in the old packages, because that would hide the move rather than finish it.

Not everything in app.collect moved. BoundExecutor, FilteredSet, FixedSet, FrozenList and FrozenListBase still sit in app.collect, so I have to leave those imports alone and not rewrite the whole package prefix. Other files that import these types also need the same change, and I still have to grep for them. The compiler is the real test here: a clean build confirms that every reference resolves.